The order history shown for a store's unsynced Sales Order has Edit and Cancel buttons, and no test exercises them. Nothing checks that Edit, once confirmed, reopens the order's summary with its line and bill. Nothing checks that Cancel, once confirmed, deletes the unsynced order so that neither the unsynced tab nor today's orders still list it. A test should cover both, building on the existing offline-order scenario without copying its long setup. The existing order-history test must keep checking exactly what it checks now.

Today job37_orderHistory does everything in one body. It syncs projects as merch and opens S130's Sales Order from the call cycle. It orders 3 of Salted Chips at 1.50 while offline, confirms, and reads the ticket back from the sales table. It then reopens the Sales Order task, taps the history icon and compares each invoice tab with the expected texts. Last, it goes back online, walks back to SMCallcycleScreen, syncs S130 and checks the uploaded SALES data and the status and sync columns. The buttons on the unsynced invoice, btn_edit_order and btn_cancel_order, are never pressed anywhere.

A new test needs the same starting point: an unsynced order placed offline, then the history opened. Copying those steps would double a long and fragile sequence, so I'll move them into private helpers. The first, orderOffline, places the order and returns the ticket. The second, openHistory, reopens the task, taps layout_history and returns the OrderHistoryFragment. The third, uploadVisit, turns coverage back on, backs out to the call cycle, syncs S130 and waits for the sync. The assertions stay in the tests and do not move into the helpers. job37 then reads as: order offline, check "1 0", check the three invoices, upload, check the SALES upload and "1 1". Those are the same checks as before, in the same order.

The new test, unsyncedOrderEditedAndCancelled, selects tab 0, the unsynced one, through the existing invoice helper. That helper selects a tab and leaves the OrderInvoiceFragment in a child fragment. I find that invoice fragment and click btn_edit_order. I wait for the dialog "Are you sure, you want to edit the data?", confirm, and wait for OrderSummaryFragmentNew. The summary's RecyclerView may not lay out every row in the test environment, so I settle on it: I force a tall layout until there is one row with five texts. Then I compare that row with name, brand, price, quantity and total. The price shows as "₹1.5" on this screen, not "₹1.50". That is how the summary formats it, so I pin that exact text.

For Cancel I press back and wait for OrderHistoryFragment. I hold that fragment as a new instance, because the one from before may have been replaced. I select tab 0 again and click btn_cancel_order. I wait for "Are you sure, you want to delete the data?" and confirm. Then I wait until the ticket no longer appears among the history view's texts, and assert that the sales table has no ticket numbers. Because of the wait, the check covers what is on screen and not only the database. The task says today's orders should also drop the order. Checking the ticket across the whole history view covers that, but only if the view holds the other tab's text. That needs a look, and if it does not hold it I should select tab 1 and check it too.

The new test ends with uploadVisit so the visit is closed through the call cycle's sync, just as job37 ends. This probably leaves the state clean for later tests, and it shows that a sync with the order deleted still completes. I won't assert anything on the upload there, because the change only needs the deletion.

The risks lie in the waits. The dialog texts must match exactly. The summary's row count must settle before I read it. The history fragment may be recreated after back. So each step waits on a screen condition and never on a fixed delay.